The iTunes settings reader does not reflect whether the user has told iTunes to copy files into its media folder when adding them to the library. It should report COPY when that preference is on and NOT_COPY otherwise, so our handling of added files matches what iTunes really does.

The current test for `ITunesSettingsReader.doesCopy()` only checks that it returns `NOT_COPY`, with no iTunes data set up. It never exercises the case where copying is enabled, so the reader probably ignores the real preference. I want `doesCopy()` to find the iTunes folder under the user's home (`Music/iTunes`) and read the preferences plist there. It should return `COPY` only when the "Copy files to iTunes Media folder when adding to library" key is `<true/>`, and `NOT_COPY` when the key is missing, false, or the prefs file does not exist. The reader also needs the library XML's "Music Folder" entry to be usable, so the test library needs that key.

The test should cover both states against one library file. With only the library present it expects `NOT_COPY`. After writing a prefs plist with the key set to true, it expects `COPY`. The prefs file is deleted in a finally block so other tests are not affected. To build the library, the test reuses `PlaylistPassesTest.LIBRARY` and inserts a Music Folder entry pointing at an "iTunes Media" directory. The test writes under `user.home`, so I still need to check that the test setup redirects that property to a temporary location.